A chat screen that opens after the session has already been joined never learns about that session. Its listener only hears about joins that happen after it registers, so it sits waiting. A listener that registers late should be told about the joined session right away.

Today SessionKeeper.addListener only appends the listener to its list, so onSessionJoined reaches only the listeners that were present when the join happened. A screen that opens later registers after that event has already fired and is left with no session. The keeper already tracks a joined flag, and ConfigManager holds the session, so the fix is to replay it inside addListener. When joined is true and ConfigManager.getInstance().getSession() is not null, I call onSessionJoined on the new listener only. This is simpler than making every screen poll the keeper. The null check covers the case where joined is set but no session is stored yet. The replay goes to the listener being added, not to all listeners, so existing listeners are not told twice.

In the test, after the first connect I add a listener, remove it straight away, and assert it got exactly one callback carrying the expected id. Because the callback must arrive during addListener itself, the assertion does not wait. I also make tearDown wait until ChatboxState.isSocketConnected() is false after the relay stops. That way a socket from one test does not leak into the next.